The bills view in ViewBills compares bill type and status against bare numbers such as 1 and 2. This happens when it builds the title and the filter from intent extras, and again when it totals paid and unpaid amounts. The status block also reuses a variable named `type`, which is confusing. These checks should use the shared named meanings for payable, receivable, paid and unpaid, so they stay consistent with the rest of the app and are readable.

Right now ViewBills parses the Event.TYPE extra and treats 1 as payable and 2 as receivable. It then parses Event.STATUS into a local also called `type`, treating 1 as paid and 2 as unpaid. That local feeds the where clause "Event.STATUS = value". Later, the totals loop counts a row as paid when its STATUS column equals 1 and puts everything else in the unpaid total. The values work, but they are magic numbers. Reusing `type` for a status also makes the where-clause building easy to misread.

The project already has named constants on Utils for these meanings: TYPE_PAYABLE, TYPE_RECEIVABLE, TASK_STATE_PAID and TASK_STATE_UNPAID. I'll compare against those and rename the status local to `status` everywhere it is used, including both branches that append the status condition. I should confirm that the Utils values really are 1 and 2 as the code assumes. If they differ, this change silently alters which rows match and which title shows. I'd rather reuse the existing constants than add local ones in this activity, so every place that writes or reads the columns agrees.

Behaviour should otherwise stay the same. Invalid values still log "Invalid Type" or "Invalid Status". The totals loop still sends any non-paid status into the unpaid sum. A test should cover three cases: each type and status extra produces the expected title text and where clause, a combined type-plus-status filter joins with AND, and the paid and unpaid totals split correctly on TASK_STATE_PAID.